The events and products list tests each repeat the same block of steps to check that tapping the "loading more" footer row opens nothing. The duplicated copies can drift apart and clutter both tests. The check should live in one shared place that both screens' tests use.

Right now EventsTest and ProductsTest each make the footer visible, call scrollListBy(1000), tap at 10 and footerView.getTop() + 5, idle the main looper for one second, and then assert that next(a) is null. The two copies are identical except for which activity's footer they use. Both classes already extend CommerceBase, which holds next() and forResult(). So the natural home is a static helper there that takes the activity, the ListView and the footer view and returns the next started Intent.

Returning the Intent, and not asserting inside the helper, keeps the assertNull visible in each test. It also leaves room for a caller that expects something else. CommerceBase then needs imports for ListView and TimeUnit. It probably already has ShadowLooper through shadowOf, though I still need to check that. The test files drop their now-unused ShadowLooper and TimeUnit imports. The behaviour that matters stays the same: a tap on the footer row starts no activity.